The symptom log edit screen stores severity as bare integers 1 through 4 (none, mild, moderate, severe). Those numbers are written in three places: the default value, the radio-group listener and the code that restores the checked button. A comment ties them together. Nothing links these values to the severity codes used elsewhere in the app, so they can drift apart without anyone noticing. The screen should use the app's shared severity codes everywhere it sets, reads or defaults severity. Its visible behaviour must not change: mild stays the default, and every radio button still maps both ways.

Today `SymptomLogEditActivity` holds `severity` as an `Int`, initialised to 2 with a comment saying it means mild. In `onCreate`, the `setOnCheckedChangeListener` on `uiSeverityGroup` maps `severityNone`, `severityMild`, `severityModerate` and `severitySevere` to 1, 2, 3 and 4. Any other id falls back to 1. `setUpViews` does the reverse mapping and checks `severityMild` for anything it doesn't recognise. The doc comment on the field and the note on the default are the only things saying what the numbers mean, so the meaning lives in prose rather than in code.

I plan to replace each literal with a named code from the existing `Constants` model class. That means importing `com.zalratra.cancernet.model.Constants` and rewording the field comment to point at the `Constants.SEVERITY_*` codes instead of listing 1–4. I prefer this to a Kotlin enum. The value is stored as an `Int` and is probably persisted or passed between screens as one, so an enum would force conversions at every boundary. Named `Int` codes keep the storage type and the `when` structure as they are. I still need to confirm that `SEVERITY_NONE`, `SEVERITY_MILD`, `SEVERITY_MODERATE` and `SEVERITY_SEVERE` exist in `Constants` with the values 1 to 4, or add them there. If they hold different values, existing saved entries would be misread. The constants do not need to be compile-time `const val`s, even though `setUpViews` uses them as `when` branch conditions.

The edge cases should behave exactly as before. An unknown checked id still becomes the "none" code. An unrecognised stored severity still displays as mild. The default is still mild. I'm deliberately leaving these two asymmetric fallbacks alone. I also need to check anywhere severity is read from extras or a saved record before `setUpViews` runs. Any other screens or adapters that compare severity against raw numbers should probably move to the same constants later, but this screen alone is the scope here.

A test should check that each radio button sets `severity` to its matching constant. It should also check that each constant value, restored through `setUpViews`, checks the right button. Finally, a new entry with no stored value should open with mild selected, and the constants' numeric values should match what existing stored records contain.